In the plugin settings screen, a plugin that only has a Play Store link and no direct APK link cannot be installed correctly. The install request carries the APK link instead of the Play Store link. Such plugins should open their Play Store listing as intended.

The click handler in SettingsPluginFragment picks an install mode from the plugin model. If the package name is set and getApk_url() is non-empty, it calls install(1, pkg, apk_url). Otherwise, if getPlaystore_url() is non-empty, it calls install(3, ...). That third branch also passes model.getApk_url(). We only reach it when the APK URL is the empty string, so the listener gets mode 3 with an empty link, and the Play Store path cannot go anywhere useful. This is a copy-paste slip from the branch above it.

The fix is to pass getPlaystore_url() in that branch. The mode code and the order of the checks stay as they are. Code 3 probably already means the Play Store route in whatever implements getInstallListener(). That is worth checking, to be sure it treats the third argument as a store link. A test should check that a model with an empty APK URL and a non-empty Play Store URL leads to install(3, pkg, playstoreUrl).